When a camera snapshot is taken, the app reports "Snapshot saved to …" and asks the media scanner to index the file whenever the output file could be opened. This happens even if writing the JPEG fails. The user then sees a success message for a broken or empty picture, and the gallery may list it. The success toast and the media scan should appear only when the frame was actually written.

Right now the snapshot method opens an output stream and calls compress on the MjpegView bitmap. In the finally block, whenever out is non-null, it closes the stream, runs MediaScannerConnection.scanFile and shows the toast, then unfreezes playback if needed. The boolean that compress returns is ignored. So a failed compress, which gives false, still counts as success. An exception thrown after the stream opened also reaches the finally block with out set, and that too is treated as success.

The smallest fix is to track a saved flag, set to false at the start and assigned the result of compress. The scan and the toast then run only when it is true. Close must still depend only on out being non-null, and the unfreeze only on out and the unfreeze flag. The unfreeze has to happen whenever playback was frozen, whether or not the write worked. Otherwise a failed save would leave the view stuck. I'll update the comment so it describes the two separate conditions.

I'm not deleting the partial file or showing a failure toast here. The complaint is the false success message, and either of those would be a separate decision. A test should cover two cases. When compress returns false or an exception follows the open, no success toast appears and no scan runs, but playback is still unfrozen. On the normal path the toast and the scan still happen.